The presenter factory for HotEventsPresenter, like its sibling presenter factories, still types its image loader and app manager providers as the unclear names c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.integration. It also calls field injection through HotEventsPresenter_MembersInjector. These references should match the framework's real ImageLoader and AppManager types and the members injector class under its current name. The factories should then compile against the rest of the project and be readable. How presenters are built and injected must not change.

Today HotEventsPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. The constructor and the static create method both accept them. The image loader provider is typed Provider<c_2> and the app manager provider is typed Provider<e_2>. It is unclear what those names mean, and nothing about them says what they are. get() builds the presenter with newInstance from the model and view. It then calls four static methods on HotEventsPresenter_MembersInjector to set the error handler, application, image loader and app manager, in that order, and returns the presenter.

The problem is that these references do not line up with the named framework types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The injector name probably does not match the members injector class either, which is presumably now named HotEventsPresenterMembersInjector without the underscore. Those injector methods will probably expect ImageLoader and AppManager. If that holds, providers typed c_2 and e_2 will not compile against them, and the code is hard to follow even where it does.

I will change the references in place: the two imports, the two field types, both parameter lists, and the four injector calls. I considered adding aliases or thin subclasses that map the odd names onto the real types. That would keep two names for one concept alive, and it would not fix the injector class name. Retyping the providers keeps the factory's shape intact. The six providers are still stored unresolved, so a null provider still fails only when get() calls it. Each get() still re-queries every provider and returns a new presenter. The injection order stays error handler, application, image loader, app manager. A throwing provider still aborts get() before the presenter is returned.

The same edit has to go into every sibling factory: ContactPresenterFactory, BudgetInfoPresenterFactory, FollowProducts2PresenterFactory and the others that import c_2 and e_2. I still need to confirm that each members injector class exists under the underscore-free name and that its static methods take ImageLoader and AppManager. Whatever wires these factories through create must also supply providers of those types; that still needs a look. A test should build the factory with stub providers and check that get() returns a presenter whose four injected fields hold exactly the provided values. It should also check that two calls give distinct instances and that a provider throwing during injection makes get() fail. Beyond that, a clean compile of all the factories is the main check.